In the image detail screen, the click handler for the "more" menu dialog reads the tapped item's label into a local named `str2`. The name says nothing, and the same variable drives the whole dispatch across add to album, copy, move, rename and delete. Please give it a name that says it holds the tapped menu item's text, so the branching is easier to follow. Behaviour must stay exactly the same.

The `onClick` handler first dismisses `DialogUtil.dialog`. It then reads the text of the clicked `TextView` into `str2`. Each branch compares that value with a string resource through `getString(...).equals(str2)`, covering add_to_album, copy_to, move_to, rename and delete. The comment above the chain already notes that a label missing from items2 never matches. The code works, but `str2` reads like a leftover temporary. Because the rename branch is long and nested (the `device == R.string.h100` path with its token lookup), by the time you reach the delete branch you no longer remember what `str2` is.

I plan to rename it to `itemText` and change every use in the same `else if` chain. A local rename is enough. I could also pull the labels into a lookup or switch to a switch on resource ids, but that would change how matching works. It would also be more than this readability request asks for. The comparison order stays as it is: the resource string is the receiver of `equals`, so the behaviour on a null value stays the same, even though `toString()` should never return null here.

I need to check that no other local in the enclosing method is already named `itemText`, since the new local would shadow it inside the anonymous class. Nothing else has to change. No test should need updating because behaviour is identical. A quick manual tap through each menu entry should confirm that each one still routes to the same action, including rename for both device types and the album delete path.